The home screen code gates its video player on the Android version by comparing against a bare number, 24, in several lifecycle methods and in the home data observer. A reader has to know or look up that 24 means Android 7.0 (Nougat). These checks should name the API level they mean, so intent is clear and the gates stay consistent. Behaviour must not change.

Today HomeFragment compares Util.SDK_INT against the literal 24 in four places. The home observer calls initPlayer only at 24 or above, so on older versions mPlayer stays null. onPause pauses and rewinds below 24, onStop does the same from 24 on, and onDestroy calls releasePlayer from 24 on. The comments already say "API 24", but the code carries only the number. I'll replace each 24 with Build.VERSION_CODES.N, which has the value 24, and import android.os.Build. I'm keeping Util.SDK_INT on the left side rather than switching to Build.VERSION.SDK_INT so that nothing changes except the name of the constant. The same cleanup is happening elsewhere: TIRAMISU instead of 33, EditorInfo.IME_ACTION_SEARCH instead of 3, and named constants in AppUtil.

The edge case that matters is that each comparison keeps its exact form. The three "at or above" gates stay >=, and the onPause gate stays <. Otherwise API 24 itself could end up with no pause, or with a pause in both callbacks. Creation and release must stay paired under the same condition. No logic changes, so there is little for a test to cover. If anything, a check that API 23 pauses in onPause while API 24 pauses in onStop and gets a player would pin the boundary. The comments mentioning API 24 stay accurate as written.